The hasten/urge request thread opens an HTTP input stream for the urge-info URL and never closes it. Each request therefore leaks a stream or connection. The stream should be released whether the request succeeds, fails, or returns null, so repeated urges do not exhaust resources.

Right now `HastenUrgeInfoThread` builds the server URL and then, inside the try, declares `inputStream` locally from `DownloadManager2.create(HttpMethod.get).openStream(serverUrl)`. A null stream counts as a failure. Otherwise the stream is used, and on exception the catch block notifies `a.sendHandler` with message 1. In none of these paths does anything close the stream, so the underlying connection probably stays open until it is garbage-collected.

To close the stream I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null, swallowing any exception from close. Try-with-resources might not be available on the project's language level, so the explicit finally is the safer choice here. I'll leave the success and failure messaging and the handler null-checks as they are. A test should confirm `close()` is called both on the normal path and when reading throws, and that a null stream causes no error in cleanup.